The home coupon list and its search results always show "Here" as the distance, because they never send the user's position to the server, unlike the category list. They should send the GPS fix (or the kept point) so rows show real distances, and tests should cover this.

Today HomeFragment calls getFromServer for both "api/coupon/index" and the search URL with null params, so the server has no position and every row's distanceTV reads "Here". The category list already sends Coupon[latitude] and Coupon[longitude], taken from GPSTraker or the kept userData.toLatitude/toLongitude. I'll do the same in the home fragment through one helper used by both calls. When neither source is known, it sends no coordinates, so the old "Here" behaviour remains.

HomeTest needs a GPS fix, and the placeUser helper currently lives as a package-level static in CategoryTest. Copying it into a second test file would duplicate it, so I'm moving it into AppTestBase as protected, and dropping the now unused Location import here. The tests should pin down "2.5 km" for a user placed at 52.5444, 13.413215, and "Here" both before any fix and for a business with no coordinates.